When a client sends an empty XML list to the index service, such as a bare summaries, ids or docs element with no children, turning it into domain objects fails instead of giving an empty result. An empty list is a valid request and should map to an empty array, just like a list with entries maps to its items.

An XML list wrapper that JAXB unmarshals from an element with no children probably ends up with a null collection field rather than an empty one. JAXB only fills the field when it meets at least one child element. Each toDomain() then most likely iterates or sizes that field directly and throws a NullPointerException. XmlDocumentList, XmlDocumentSummaryList and XmlIdList all appear to share this pattern, so I need to check each one's toDomain() and field declarations.

I could start each field as an empty list. That depends on how JAXB treats a pre-set collection and on every constructor leaving it alone. A null check inside toDomain() that returns an empty array covers every way the object gets built, so I prefer that, and a list that has entries still converts the same way. The test builds a single JAXBContext over all three classes and unmarshals the bare roots "<summaries/>", "<ids/>" and "<docs/>". It then asserts that toDomain() returns an array of length 0 for each. This also confirms the root element names each class binds to.